The winning-post fragment in the lottery screen, along with the history, find and best/new discussion fragments, still imports its loading dialog, LiveDataBus, discussion presenter and view contract, topic delegates, user session, login guide, click filter, toast helper, network check and pull-to-refresh callback types from old package locations. Those classes now live elsewhere. Refresh is wired through an in-house BaseView/RefreshEvent pair rather than SmartRefreshLayout's own listener. The fragment needs to build against the current module layout and hook into SmartRefreshLayout's refresh callback directly, with its pull-to-refresh behaviour unchanged.

Right now WinningPostFragment implements BaseView and overrides onRefresh(RefreshEvent). It also pulls LoadingDialog, LiveDataBus, DiscussListPresenter, DiscussListView, the two topic delegates, UserSession, ArticleRouter, LoginGuide, ClickFilter, ToastUtils and NetworkUtils from core.feature.main and similar packages. The sibling fragments are moving to one layout: app.dialog, livedata, app.module.feature.discuss and topic.article, app.session, core.app.main.util, common.app.main.util, com.sky.sea.util and network. The refresh abstraction they use is SmartRefreshLayout's OnRefreshListener and RefreshLayout. This fragment has to follow the same pattern. If it doesn't, it is the one of these fragments that still imports its refresh types from the old packages.

I could keep BaseView and add some kind of adapter around it. That would leave a layer of indirection over a library whose listener already has the exact shape we need. The field srl is already a SmartRefreshLayout, so implementing OnRefreshListener directly is the simpler choice. It also matches what HisDiscussFragment, DiscussFragment and DiscussBestNewFragment are doing. The onRefresh body stays as it is: it still resets pageTime to firstPageTime, so a refresh keeps its cursor at the first page's first article and never starts from an empty cursor. Only the parameter type changes to RefreshLayout. I'm keeping the parameter name refreshLayout.

I still need to check where srl's refresh listener is registered in this class. It probably passes this, and that call has to type-check against OnRefreshListener now. I also need to look for any other BaseView methods that are overridden here, such as load-more. If there are any, they lose their @Override target and either need a matching SmartRefreshLayout listener or need removing. A test should show that pulling down on the winning-post list calls onRefresh, that it requests with pageTime equal to firstPageTime, and that the new imports resolve so the fragment compiles.